Across the navigation UI views, orientation, visibility, layer-type and layout-direction calls pass bare integers such as 1, 0, 4, 8 and 2, and comments have to explain what each one means. Readers should see the intent directly, and nothing about behaviour should change.

In SigRouteOptionsView the container is cast from rootView to a LinearLayout, and its orientation is set with the literal 1. That only reads as vertical if you know the framework's constant value. The same pattern appears in the toggle setting, crossing, coordinate and hierarchical POI search views, and in the action menu, where bare numbers also stand for visibility states, the hardware layer type and RTL direction. I'm replacing each literal with its named framework constant, LinearLayout.VERTICAL in this file. I'm not adding local constants or helpers, because the framework names already exist, are what readers expect, and compile to the same values.

The values stay identical, so behaviour should not change. The main risk is mapping a literal to the wrong name, for example mixing up 0 as VISIBLE with 0 as HORIZONTAL, so each site needs to be checked against its receiving method. Comments that only translated the number become redundant and should be dropped or shortened. Spots such as the setLayoutDirection(1) on children in the action menu get the same treatment. A test needs at most a check that these containers still report vertical orientation after construction.